The list screens' input handlers carry names that say nothing about what they do. Key presses arrive as removeItem, key repeats as insertItem, pointer presses as setSize, drags as pointerPressed and releases as playSound. Anyone changing touch or key handling on the share-news form, or its siblings, gets misled. The handlers should be named after the key and pointer events they serve, with behaviour unchanged.

In ListScreen the names are shuffled. setSize starts a press by checking the menu and recording pressedRow. pointerPressed does the drag scrolling. playSound finishes the tap. removeItem handles a key press and insertItem a key repeat. ShareNewsForm overrides these to hand each event to contentView. On a press it only calls the list's handler when contentView.isSelectable rejects the key flags, and then repaints. Because the overrides follow the base's odd names, the form's "pointerPressed" really forwards drags, which makes this hard to read. I am renaming across ListScreen and every subclass together: ShareNewsForm, ShareAppForm, HelpScreen and VCardScreen. A partial rename would leave overrides that quietly stop overriding anything.

In ShareNewsForm, removeItem becomes keyPressed and insertItem becomes keyRepeated. The drag forwarding becomes pointerDragged. The press forwarding that sat in setSize now belongs under pointerPressed, and playSound becomes pointerReleased. Each calls super and then contentView when it is not null, as before. The comment in keyRepeated must now name keyPressed. ListScreen also calls the release handler on the current item, and that call must use the new name. Whatever dispatches canvas input to the active screen probably still calls the old names, so it needs a look. A test should check that press, drag and release each still reach contentView exactly as before. It should also check that a key contentView accepts never reaches the list.